When I open the special offers screen from Home and tap its Notifications or Dashboard tab, the screen closes and Home ignores the choice. Home should show its notifications or its feedback form to match the tab I picked. Pressing back should change nothing.

Right now Home's special-offers click handler opens Ads with a plain startActivity. Ads already finishes with setResult(4) for the dashboard tab and setResult(2) for notifications, but nobody is listening for those codes, so the tap is lost. The fix is to start Ads with startActivityForResult and override onActivityResult. On code 2 it selects navigation_notifications on mNavigation, and on code 4 it selects navigation_dashboard. Selecting the tab routes through the existing navigation listener, which already shows the notifications or the feedback form, so I don't duplicate that display logic. Any other code, including the one from back, falls through and does nothing.

AliExpress has the same gap with AliAds, so it gets the matching treatment. The comments in Ads and AliAds should name who consumes the codes. A test should cover three cases. After back, home stays shown. After the dashboard tab, quest is shown. After notifications, notif is shown and the stored notifications are not duplicated.